The paginated list base screen no longer fits the framework the rest of the app has moved to. The screen base class now asks subclasses to build their view through a different hook. The list view, the dialog state and the navigator expose properties and renamed calls instead of the old setters. Strings and string lookup also live in new packages. Other screens have already been moved over. This shared base is what every paginated list inherits from, so it has to follow. Its behaviour for users should not change: loading more, pull-to-refresh, back navigation and the retry/cancel error dialog should all work as before.

Today the paginated list screen exposes its list through an overridden `contentView` property that returns `listView`. Everything else goes through setter-style calls. It registers callbacks with `setOnBackButtonClicked`, `setOnRefreshPulled`, `setScrolled` and `setOnItemClicked`. It toggles the load-more row with `setShowLoadMore` and asks for a scroll with `setScrollToIndex`. It installs or clears the error dialog with `setAlertHandler`, and it fills the `DialogState` with `setTitle` and `setText`. Back navigation calls `navigator?.navigateBack()`. Strings come from `res.Strings` through `util.getString`. The neighbouring screens such as the ixvario, cards and deal-detail screens now use `createView()`, property assignment on their views, `goBack`/`push` on the navigator and `app.resources.Strings`. So this base class is the one still written against the old surface.

The cause is not a logic bug. The shared APIs it depends on have changed shape. `ActivityAwareScreen` now expects `createView()` returning a `View`. The list view's handlers and flags are plain properties, and `isVisible` on the alert handler is a property rather than a function. I want to move the class onto that surface without touching its paging rules. The early returns in `onScrolled` stay as they are: an ongoing pager, no more pages, or a visible alert. The retry branch still shows the load-more row and scrolls to `itemCount() - 1` only when `canLoadMore` holds. Cancel still restores the row according to `canLoadMore`, and `setHasMore` still mirrors its flag onto the view.

I considered keeping thin setter shims on the views so this file could stay untouched. But the other screens have already gone to direct property assignment. Two styles side by side would just be drift. The same goes for `contentView`: I could keep it as a property and have `createView()` delegate to it. But the sibling screens simply return their view from `createView()`, so I do the same and return `listView`, typed as `View`.

One real difference appears in `onItemsLoaded`. The loader still hands over a `List<Any?>`, but `listView.items` is probably typed as non-null elements now. I filter nulls before adding. This can shrink a page if a parser ever yields null. Page counting and `setHasMore` are driven from `autoLoad` and the pager, not from the added item count, so that should not skew paging. Still, I want to check whether anything downstream relies on `items.size` matching the server page size.

Other things need attention too. Every subclass of `PaginatedListScreen` that overrides `contentView`, calls the old setters on `listView`, or overrides `onBackButtonClicked` expecting `navigateBack` has to be moved in the same pass, or it stops compiling. `BaseListScreenView` itself must actually expose `showLoadMore`, `scrollToIndex`, `alertHandler`, `onBackButtonClicked`, `onRefreshPulled`, `scrolled` and `onItemClicked` as writable properties. I still need to confirm that. Calls like `setRefreshing(false)` stay as they are here, so I need to confirm that method is still there too.

A test should fix the user-visible contract. With `loadOnStart` on, attaching triggers a refresh load. A failure clears refreshing, hides the load-more row and installs a dialog with the error title and message. Retry re-shows the row and requests a scroll to the last index only when more pages remain, then reloads with the same refresh flag. Cancel sets the row to `canLoadMore`. Detach clears the alert handler. Loaded pages containing nulls add only the non-null entries, and a refresh clears the list first.